The text document's settings dialogs each carry the same copy of the opened-with values, the listener, and getValues/getListener. For ruler settings, region, page setup and cross-reference, that repetition should go. Each dialog should share one common behaviour while callers still see the same getters.

RulerDialog extends JDialog directly. It stores the List it is opened with in a mutable values field and the office.core.doc.editor.DialogListener in another, and exposes them through getValues and getListener. RegionDialog, PageSetupDialog and CrossReferenceDialog carry the same fields, getters and javadoc word for word. I will lift these into one base class, SettingsDialog, in office.core.doc.editor next to DialogListener. Its fields are final and values is typed Object, so PageSetupDialog can pass a PageSize and the others a List. RulerDialog then only forwards owner, modal, settings and listener to super, and the JDialog import goes away. The class comment points to the shared explanation.

Callers that cast getValues or use getListener keep working. The return types stay Object and DialogListener, and RulerDialog is still a JDialog through SettingsDialog. CrossReferenceDialog keeps its extra names, kind and fromField. A test should open RulerDialog with a list and a listener and check that getValues returns that same list and getListener that same listener.